The player activity has accumulated dead code. Several locals are computed and never read: a path chosen between the video path and the item URL before the notification is set up, a connectivity manager fetched in the Wi-Fi state handler, an empty list of files created during setup, and a file extension derived from the URL when a local file starts playing. The extension lookup is the only reason a MIME-type import is there. These produce compiler warnings and mislead readers into thinking the values matter. Remove them with no change in behavior.

I'm cleaning out unused state in PlayerActivity. In the notification setup, `path` is set from `videoPath` when it is non-null and non-empty, otherwise from `mpItem.getUrl()`. Nothing reads it afterwards: the log lines print `fileName` and `mpItem.getUrl()` directly, and `updatePlaybackNotification` only takes `videoView.isPlaying()`. The same is true of `connectivityManager` in the receiver's `NETWORK_STATE_CHANGED_ACTION` branch, since that branch reads `NetworkInfo` from the intent's parcelable extra. It is also true of the `files` list in setup and of `fileExt` from `MimeTypeMap.getFileExtensionFromUrl(url)` next to the audio boost code.

I considered using these values instead of deleting them, for example passing `path` into the service or checking connectivity through the manager. Nothing around them needs the values, though, and adding that wiring would be a behavior change with no stated reason. Deleting them is the honest fix. The calls being dropped are an unused system-service lookup, a string helper and a list allocation. As far as I can tell none of them has a side effect the activity relies on, so removing them should not change behavior. With `fileExt` gone, `MimeTypeMap` has no other use, so its import goes too. I'm leaving the `ArrayList` import alone because it may still be used elsewhere in the file, and I'll check that before compiling.

There is no new logic to test. The compiler should report no unused locals or imports for these names. Playback should still start, the notification should still update, and Wi-Fi state changes should still be handled as before. A quick manual run through local-file playback and a network toggle would confirm that.